The recently played playlist helper leaks cursors. Looking up the playlist id leaves its cursor open after reading it, and when the playlist does not exist yet the empty lookup cursor is abandoned before the playlist is created and queried again. Over time these open cursors pile up, so both should be closed once they are no longer needed.

In RecentPlaylist, getPlaylistId calls moveToFirst, reads the _ID column and returns getInt straight from the cursor, which is never closed. findPlaylistCursor returns the cursor when getCount is above zero. When it is zero, it calls createRecentPlaylist and then recurses, and the first empty cursor is dropped while still open. I keep the value from getInt in a local, close the cursor, then return the local. In the empty branch I close the cursor before creating the playlist and recursing.

The non-empty cursor returned by findPlaylistCursor belongs to the caller, so I leave it open. getPlaylistId is its caller there and now closes it. Other callers of findPlaylistCursor still need a look to confirm they close what they get back. The close must come after getInt, because reading a closed cursor fails. This fits the other cursor cleanup going in alongside it, in PlaylistStore and setQueue. A test should check that a playlist id comes back on both the first call, when the playlist gets created, and later calls, and that reading the id still works.